When starting a recording fails partway through setup, for example because a recorder setter or prepare throws, the newly created recorder is not cleaned up. The error is shown, but the recorder keeps holding camera and microphone resources. Later recording attempts can then fail too. A failed setup should release everything it acquired and leave the app able to try again.

Right now the click handler creates the MediaRecorder in a local variable. It runs all the setters and prepare, and only then assigns activity.recorder and calls setRecording(true). The comment says the catch releases the recorder. That cleanup probably goes through activity.recorder, though, and at that point the field is still null or holds an earlier instance. So whenever a setter or prepare throws, the recorder that was just built is never released. I could instead release the local variable in the catch, but it is declared inside the try. Other cleanup paths, such as the activity's pause handling, probably also rely on the field. Storing the recorder on the activity as soon as it is created is the simpler fix, because then every cleanup path can reach it.

The recording flag still gets set only after prepare succeeds. That means activity.recorder can now be non-null while recording is false. I need to check any code that treats a non-null recorder as meaning "recording", and make sure the catch clears the field after releasing it. A test should make prepare throw and then confirm three things: release is called on that recorder, the recording flag stays off, and the field ends up cleared.